Serial devices claimed through IRetailDevice get their terminal port as the system leaves it: line discipline and echo stay on. CR and control bytes can be altered, and data is echoed back to the device. The port should pass every byte untouched from the moment it is claimed. A claim that runs out of time while another device holds the port should report a timeout, not "claimed". On a port failure, listeners should get the offline status before the error, since an error listener may block waiting for the application. The interface documentation should describe all of this, including what release and close really throw.

Right now PortRetailDevice's Port constructor opens two FileChannels on the path and never touches the line settings. A tty in cooked mode with echo therefore rewrites input and writes it back to the scanner or printer. Plain java.nio has no termios access, so the practical route is to run the system's stty with -F on the port before opening it, asking for raw and -echo. A hidraw node is not a terminal. There stty exits nonzero, and the port should then just be left alone with a trace log; failing the claim would be wrong. An interrupt while waiting for stty destroys the process, restores the interrupt flag and raises an IOException. That exception probably ends up as the JPOS_E_NOHARDWARE path claim already documents. Reading stty's output completely before waitFor avoids a pipe stall.

The wait loop in claim currently throws JPOS_E_CLAIMED when the deadline passes. JPOS_E_TIMEOUT matches what actually happened. In the failure report, fireStatus(JPOS_SUE_POWER_OFF_OFFLINE) moves ahead of the errorOccurred loop. I need to update the javadoc here, in DCALEventListener and on the class to match all of this. The javadoc for release and close should also say the port implementation only logs a close failure and does not throw. Tests should pin down several things: the timeout code on a contended claim, that 2004 arrives before errorOccurred, and that a non-terminal port still claims without trouble.